The connection self-check calls string helpers through an unclear import, `a7.StringsKt`, and an opaque method, `c0`. Readers cannot tell what it checks without guessing. Other files are moving to the standard Kotlin names, such as `kotlin.text.Regex` and `CollectionsKt`. This self-check should do the same, using the standard Kotlin text helpers with readable names. Its behaviour must not change: the redaction check and the sealing round-trip check should pass and fail in exactly the same cases.

Right now `ProbeConnectionCheck` imports `a7.StringsKt` and calls `StringsKt.c0(text, needle, false)` four times. The three-argument call shape matches Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`. Three of those calls decide whether `LogRedactor.redact` still leaks "probe_user", "probe_pass" or "selfcheck.invalid". The fourth decides whether the sealed string still contains "probe_pass". I plan to switch the import to `kotlin.text.StringsKt` and rename each call to `contains`, keeping the `false` ignore-case argument so matching stays case-sensitive.

Before doing this, I need to confirm that `c0` really is plain `contains` and not a regex or prefix match. If it is not, the self-check's verdict would quietly change. The surrounding logic stays untouched. `z` is true only when none of the three markers survive redaction. `objB` becomes true only when `seal` changes the text, the sealed text drops the password, and `unseal` returns the original URL. Any Throwable from sealing is still caught, so an exception counts as a failed check and not an error. The same renaming is under way elsewhere, for example in `StripComposablesKt` and `LanBackupServer`, so any other callers of `a7.StringsKt` probably need the same update. A test should pin down both results: a redactor that leaks any one marker makes `z` false, and a sealer that leaves "probe_pass" visible or fails to round-trip leaves `objB` false.